The Wirecard card-hash step for event payments still relies on the old card hash encryption library and registers a security provider by hand before each call. Switch it to the Moip encryption library so card tokenization keeps working and no manual provider setup is needed.

Right now EventosRepositoryGetHashCartaoWirecardClosure builds a CardHashEncrypter from the CVV, card number, expiry month and year, and the gateway's public key. Before calling encrypt() it registers CryptoProvider through Security.addProvider, and it catches CardHashException. The work only runs when chavePublicaGateway supplies a non-null key. On success it invokes the callback with the token and returns. On failure it prints the stack trace and falls through.

I want to move to the Moip encryption library's CreditCard. Its setters match the ones already used, so the builder calls stay as they are. Its encrypt() does not need the manual provider registration, so that call and the java.security.Security import go. The catch becomes MoipEncryptionException, and the control flow stays the same. The Gradle dependency swap lives elsewhere and still needs checking. A test should pin down three things: a valid key and card give a non-null token through the callback, a null key skips encryption, and an encryption failure is caught and does not crash.